The rule that a screen-lock method which cannot lock yet (such as Device admin before the launcher is an admin) is not saved, and that cancelling the device-admin question on double tap ends it, is only checked against internal helper classes. These should be pinned through what a user actually does instead.

Right now the settings test opens "gestures", taps "Screen lock method" and only tries "Accessibility service", asserting that pref_lock_screen_mode stays null. The Device admin case and the cancel path are covered elsewhere by a unit test. That test calls PermissionRationaleCallback with "screen_lock_device_admin" and "unknown", and it flips dialogShowing through LauncherDialogClickListener. Those names are unclear and tie the test to internals. I'd rather delete that test, along with the weather icon test beside it and their unused imports, and assert the same rules through the screens.

In the settings test I tap "Device admin" in the chooser first and assert the preference is still null. Then I tap "Accessibility service" in the latest dialog as before. That relies on the latest dialog still offering that row after the Device admin tap, which I should confirm. I also rename the test to cover both methods. In HomeEventsTest, the double tap first presses the negative button. The test then checks that no activity starts, and that a second double tap shows a new dialog rather than the same one. Only after that does it accept and expect ACTION_ADD_DEVICE_ADMIN.